The shared helper class in androidx.fragment.app is named n_2, and its methods are single letters (a, b, c, e, f, h, i, k). Call sites across the app, including the markup-entry building in PhotoResultRunnable, can't be understood without opening the helper. The class and its methods should get names that say what they do, so that callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In PhotoResultRunnable, the markup entry is built by starting a StringBuilder with TextAndSchemaHelper.newBuilder. Two calls on n_2 then each append four more parts to it, the splitter tokens and the attachment, markup, thumbnail and original paths. The second call returns the finished string. The helper's doc comments already describe each method except the string concatenations: a hash step, an inflate through the parent's LayoutInflater, a Realm migration step that adds an object field and returns the next schema, and two append-four-and-build methods. I'll rename the class to LayoutAndSchemaHelper and name each method after what it does. The three plain concatenations become overloads of concat, which is unambiguous because their parameter lists differ. h and k have identical bodies. Merging them into one method would touch more callers and behaviour, so I keep both and call them appendAndBuild and appendAllAndBuild.

This is a pure rename, so every importer and every fully qualified caller has to change along with it. That covers a pager adapter, list adapters, a view holder factory, the snackbar factory, FragmentUtils and the Realm migration. Other callers probably exist too, and a project-wide search for n_2 should come back empty. To pin it down, a test should check that the markup entry string is identical before and after, with the splitter token between each of the seven fields.